The bottom pop-up drawer and the sliding menu each carry their own copy of the same drag logic: a view-drag helper, a callback that clamps and settles the dragged child, a stored offset kept across layouts, and settle animation. They drift apart whenever one is fixed and the other isn't. I want the drawer to reuse the sliding menu's dragging, working vertically, instead of keeping its own. The sliding menu must behave exactly as it does now. The drawer must keep its rest position, full-open position and close-by-dragging-down behaviour, including the outside-click callback.

The sliding menu today drags its last child horizontally with a private ViewDragHelper. It stores the child's left in contentLeft so it survives relayouts, clamps between 0 and 80% of the width, and on release opens if the fling is rightward or, with no fling, if the content is past half that width. The drawer is a plain FrameLayout with a second helper and callback that do the same job on the vertical axis. It keeps panelTop with -1 meaning "not placed yet", has its own computeScroll, and puts its own rules for where a release settles. The cause of the duplication is simply that the menu's pieces are private and hard-wired to "content, horizontal, menu width".

I could pull the callback out into a shared helper class that both views own. But the drawer is already a FrameLayout holding a dragged child, just like the menu, and what differs is small: which child is dragged, the axis, the range, whether a capture is allowed, and where a release settles. So I'd rather make the sliding menu subclassable. The helper and the offset become protected. A vertical flag chooses the axis. The offset is renamed panelOffset because it is a top in the vertical case. A handful of overridable hooks cover the rest: panel(), dragRange(), canCapture(fromEdge), settleOffset(offset, velocity) and onSettled(). The menu's own defaults reproduce its current rules. panel() is the last child when there is more than one. dragRange() is width times MENU_RATE. canCapture needs sliding enabled and either an edge drag or an already-open menu. settleOffset opens on positive velocity or, with no velocity, past half range.

The callback branches on vertical. The drag range is reported on one axis only. The other axis is clamped to the child's current position. onViewPositionChanged stores top or left, and release hands the axis' velocity to settleOffset. onLayout offsets both axes, but the off-axis offset is zero, so the horizontal menu's layout stays as it was. onSettled fires from onViewDragStateChanged on STATE_IDLE. The drawer needs that to report a close only after the panel has slid off.

On the drawer side I'll set vertical to true in its constructor, turn edge tracking off, return child 0 from panel(), and return the height from dragRange(). canCapture always returns true. Its rest/open/close decision moves into settleOffset. The -1 sentinel now lives in panelOffset. Its onLayout must fill in restTop() before calling super, because the base onLayout applies the offset. Its computeScroll can go if the base class already continues settling, which it probably does since the menu animates; that still needs a look.

Edge cases. The base onInterceptTouchEvent and onTouchEvent still test x against the panel's left and offset for tap-to-close. For a vertical subclass that would be wrong, so I need to confirm the drawer overrides both touch paths, which I believe it does for its outside-tap handling. The drawer also ignores setSlidingMenuEnabled in canCapture, but the base touch methods still check slidingEnabled, which defaults to true. A settle to IDLE happens after an ordinary drag too, not only a close, so onSettled implementations must check their own state; the drawer's closing flag does that.

Tests should pin down the menu's unchanged behaviour. It opens to the 80% width when released past half or flung right, closes otherwise, and snaps shut when sliding is disabled. It keeps its offset across requestLayout. For the drawer, tests should check that it first lays out at the rest top and drags only vertically. It should settle at the positions its settleOffset chooses, and fire the outside listener once, only after a downward close has finished settling.